The essence item's creative-tab listing uses a hand-written bound of 22 and does not follow the CropEssNames table. When someone adds a new essence name, the new variant quietly fails to appear in the creative tab until that number is also edited. The listing should always show exactly one entry per name.

Right now `a` in ModEssence loops `j` from 0 while `j <= 22` and adds a stack with that metadata for each value. The icon and name lookups already clamp metadata with `ls.a` using an upper bound taken from `CropEssNames.length`, so the creative listing is the only place with a fixed number. That is why the table and the listing can drift apart: grow the table and the new entries are missing from the tab. I'll bound the loop with `j < CropEssNames.length` so the list follows the names table. That matches how the icon and name lookups work, and it beats keeping the comment as a reminder to edit by hand.

`textureNames` is a parallel array, and it still has to match `CropEssNames` in length. If it is shorter, the icons for the extra names probably go missing, so that needs a look whenever names are added. I'll also update the header comment, which says the listing uses its own fixed bound. A test should check that the listing produces one stack per name, with metadata running from 0 to the last index.